The default room list shows its room names in Chinese (客厅, 餐厅, 主卧, 次卧, 厨房). English-speaking users see these as defaults and can't read them. The defaults should appear in English, with the same rooms, order and selected state.

`DataConstant.defaultRoomList` builds a mutable list of five `RoomBean` entries, each with a hard-coded Chinese name and a boolean. The first three are true and the last two are false. The names are literal strings, so whatever UI consumes this list shows Chinese text no matter who the audience is. The fix is to replace each name with its English equivalent: Living room, Dining room, Master bedroom, Second bedroom and Kitchen. The booleans and the order stay exactly as they are.

Moving the names into Android string resources would allow real localization, but this is a Kotlin `object` with no Context available. That would need wider plumbing, so direct English literals are the minimal change. Other code might compare room names against the old Chinese literals, and previously persisted room lists might still hold them. Those both need a check, and the remaining Chinese UI text in the other files is probably being translated alongside. A test should assert the five English names, their order, and the true/false pattern.